The startup logos in enterLogo (/cmcc.png and /cp.png) are loaded with Image.createImage(String). That runs before startApp, when the host may not yet know which MIDlet to resolve resource names for, so the logos can fail to load. They should load from the MIDlet's own resources, the same way the resource pack is read.

Right now enterLogo sets GameCanvas.timer to 10 and tries Image.createImage("/cmcc.png"). If that throws, it tries Image.createImage("/cp.png"). The string form of createImage resolves the name against whatever MIDlet the host thinks is current. enterLogo runs before startApp, and at that point the host may not know that MIDlet yet, so the lookup can fail even though the PNGs are packaged. ResourceDecoder avoids this by reading the pack through the MIDlet's class. I'll do the same: keep the same paths but get a stream with GameCanvas.midlet.getClass().getResourceAsStream and pass it to Image.createImage(InputStream).

Edge cases: GameCanvas.midlet has to be set before enterLogo runs, and that still needs checking. If a resource is missing, getResourceAsStream returns null. createImage should then throw, and the existing catch blocks handle it, so the fallback from cmcc to cp and the timer logic stay the same. A test should confirm that both logos load before startApp. It should also confirm that removing cmcc.png still falls back to cp.png.